The MIME type table now maps each MIME type to an ImageFormat instead of a FormattableValue. The table and the default-formats table need one shared set of image formats, and one shape for a codec's default resolution, scale and flags. Without that, the tables cannot be filled consistently and the codec package does not compile cleanly.

CodecRegistry holds a static registry keyed by AppContext plus per-instance fields for the format, its name and a multiFrame flag. MimeTypes now extends ObjectMap<String, ImageFormat>, so its entries need ImageFormat values in a place the package can reach. I'll add package-private static finals for BMP, PNG, GIF, JPEG, TIFF, EMF, WMF and ICO in CodecRegistry, each taken once from ImageFormat's getters, such as getIcon for ICO. Every table then refers to the same objects rather than calling the getters in several places. Whether the getters return shared instances still needs a look, because that decides whether identity comparisons against these constants hold.

For the DefaultFormats table I'll add a small immutable nested class, FormatDefaults, holding horizontal and vertical DPI, a float scale and a flag byte, all set through its constructor. Whoever fills DefaultFormats must use these fields. A test should check that a MIME lookup returns the matching constant, for example that a PNG type yields PNG, and that a FormatDefaults keeps the values it was built with.